Bargain-price (special price) discounts come out wrong at checkout. When a bargain discount applies to a line item, the total discount and the per-unit average discount recorded on the product are nonsense. They are off by the item count rather than scaled by it, and weighed goods are hit especially hard. The evaluator can also pick the wrong product as the "best" one to discount, and it checks the cap against item value incorrectly. The total discount should be the per-unit difference times the quantity or weight, and the average should be that total spread over the settlement count. This matters because receipts and settlement amounts depend on these figures.

In the bargain-price branches of `DiscountEvaluator`, the arithmetic around `difference` uses the wrong helpers. For a line with a bargain price, the discount added to `bargainPriceDiscounts` is built from `differenceBargainPrice` and `it1.getFinalCount()` through `subtractHalfUp`. That subtracts the count from a per-unit price difference. A per-unit difference of 2 on three items gives -1 instead of 6. The product-selection loop does the same thing. It computes `difference` as the per-unit result of `BargainDiscountHelper.computeDiscountPrice` minus either the settlement count (for weighed items) or 1. It then compares candidates and checks the cap against `getItemPrice(it1)` minus the count. None of these quantities means anything when they are subtracted. The comment there says the difference may be smaller than the unit price for weighed goods under 1, which only makes sense if the intent is multiplication.

The averaging step has the matching mistake. `newDifferencePrice`, commented as the per-item settlement difference, is `addHalfUp(difference, selectBest.getSettlementCount())`. It should spread the total over the settlement count, so that `averageBargainPriceDiscountPrice` grows by the per-unit share.

The fix is to use the helpers that say what the comments already describe. Each per-unit-times-quantity site becomes `multiplyHalfUp`: the discount result amount, the candidate `difference`, the comparison against `selectBest`, the item-value cap, and the recomputation after the loop. Both averaging sites become `divideHalfUp`. I am keeping the half-up rounding family rather than switching to plain double arithmetic or to `PosHelper` for the whole expression. That keeps rounding consistent with the rest of the discount code and limits the change to the operator. Non-weighed items keep the `1d` multiplier, so their `difference` stays the per-unit value, as the existing ternary intends.

The same averaging bug exists in `OrderSettlementDiscountOptionAdapter`. There, `specialDiscount` and `currentDiscount` are added to `settlementCount` before being folded into `averageBargainPriceDiscountPrice`. Both spots should divide, and the import of `addHalfUp` should become `divideHalfUp`. Otherwise manual bargain discounts from the settlement screen would disagree with the automatic evaluator. I still need to check that `divideHalfUp` exists in the extensions file with the receiver and argument types these call sites need, and whether anything else still imports `addHalfUp`.

For edge cases, division by `getSettlementCount()` raises the question of a zero count. I need to look at how `divideHalfUp` behaves with a zero divisor, and whether the selection conditions already rule such items out through `getEnableBargainPriceCount(...) > 0`. Weighed items below one unit now produce a total smaller than the per-unit difference, which is what the comment expects. The cap `difference <= itemPrice × count` now really prevents a discount larger than the line value. The "best" selection now prefers the product with the largest total saving, not one distorted by its count. The `!(... < difference)` comparison keeps its direction; only its operands change.

Tests should pin down several cases. A non-weighed item with per-unit difference 2 and count 3 should record a total of 6 in the discount result and raise the average by 2 divided by 3 on a settlement count of 3. A weighed item of 0.5 should get half the per-unit difference as its total. When two eligible products have different savings, the one with the larger total saving should be chosen. A discount that would exceed item price times count should be rejected. Finally, the adapter's manual path should produce the same average as the evaluator for identical inputs.